The contract preference accessors and the tenant's phone-auth info are now exposed as methods instead of properties. The reset contract form still reads and assigns them as properties, so it no longer builds. Those accessors cover rent duration, the duration lock, deposit list, advance options and auth info, and the cost list the form reads probably changed the same way. The form should build against the reworked API and behave exactly as before. That covers duration limits and locking, deposit choices, pay-date options, default fee items, and unlocking tenant fields after phone authentication.

The reset form reads `prefs.rentDuration`, `prefs.isRentDurationLocked`, `prefs.depositList` and `prefs.advanceOptions` as properties. It passes `costList` to the fee element and assigns `mate.authInfo = it` in the phone auth callback. These types now offer methods in place of those properties, so each of these places has to call the method instead: `getRentDuration()`, `isRentDurationLocked()`, `getDepositList()`, `getAdvanceOptions()`, `getCostList()` and `setAuthInfo(it)`. The modify, reserve and new contract forms need the same treatment. In the new form, `UserCache.getEmployeeId()` also becomes the `employeeId` property.

One option is to add property-style wrappers so the old call sites keep compiling. That would leave two ways to reach the same value, and the forms would drift apart over time. Calling the methods directly keeps every form on one API. The edit is mechanical and touches no logic. I leave `UserManager.isSuperPermission` alone. The reset form reads it as a property while the new form calls it as a function, and neither form needs to change that here.

Meaning has to stay the same. `getDepositList()` is still called again inside `onLeftSelected`, so a new cycle choice refreshes the right-hand list as before. It is also used when looking up the current `depositType`, with the fallback `HobbyBean` kept. For the end-date lock, super permission still wins, and otherwise `isRentDurationLocked()` decides. The `authBinding != 1` check still unlocks the tenant fields when the value is null. One thing I need to check is whether the new methods compute a fresh value on each call. If they do, repeated calls inside callbacks cost a little more but return the same data.

Tests should cover the reset form end to end. The contract range should take the preference duration and lock the end date for users without super permission when the lock is set. The payment-cycle picker should list all deposits and preselect the matching one. Pay-date options should come from the advance list, and the fee items should be the cost list. Phone authentication should store the auth info and keep the name and ID locked only when `authBinding` is 1.